The daily stats collector never sends a batch smaller than the configured lower threshold. Those stats sit in storage until enough pile up, which may never happen. Daily sends should ignore the stat config threshold and send whatever is queued, even a small batch.

Right now the worker loop in SendStatsTask takes up to maxStatCount stats from storage. It breaks out when the batch is empty or when stats.size is below lowerThreshold. With a threshold of 10 and 7 queued stats, nothing is sent. That threshold is meant to throttle regular sends. A daily collector is supposed to flush what it has, so for that type the size check is wrong. I'll gate the size check on a flag on the collector, ignoreStatConfig, instead of comparing type to DAILY inline. That keeps the decision with the collector definition and away from the loop.

The empty check must still apply for every collector, otherwise the loop would send nothing forever. The collector type probably needs the new ignoreStatConfig property, with DAILY setting it true and the others false. That part still needs a look. A test should queue fewer stats than lowerThreshold and check two things: the daily collector sends them, and a non-daily collector still sends nothing. A third case should check that an empty store ends the daily run.